NowAlipayH5Payment does not compile against the current SDK. It imports ResultCallback from an http package and calls PayStatusView.reportPayChannel, and neither name matches the current API. It should build and behave as before, still recording the "now_alipay_h5" channel when an order succeeds.

Today the class imports ResultCallback from com.veldezo.zendanix.sdk.http, while PostTask is already taken from com.veldezo.zendanix.sdk.net. When the order reply has code "0", it calls PayStatusView.reportPayChannel(activity, "now_alipay_h5") before checking the URI and opening H5PayActivity. Both names are out of step with the SDK. The other payment channels (AlipayH5Payment, AlipayWapPayment, WeChatPayment and the Ipaynow ones) are moving to net.ResultCallback and PayStatusView.savePayway in the same pass. So the right fix is to follow that convention and not keep a compatibility alias in the old package.

The fix is limited to the import and the method name. The channel string, the "0" check, and the rule that an empty URI falls through to the single failure report all stay as they are. I still need to confirm that savePayway takes (Activity, String) and that the net ResultCallback keeps the onSuccess(object, passthrough) shape. A test should check that a "0" reply records "now_alipay_h5" and launches H5PayActivity with the URI, and that a non-"0" reply or an empty URI reports one failure.